The intro dialog class has a field for the tour's total step count whose name looks normal but contains a non-Latin character that is indistinguishable from a Latin "C". Searching for the name with an ASCII keyboard finds nothing, which trips up editors, grep and anyone reading or changing the counter logic. I want the name to be plain ASCII so it can be found and typed normally. While in there, the nearby code should be tidied where it is needlessly verbose or carries an unused import. The dialog's behaviour must not change.

The total-count field is declared as mTotalСount, but the "С" in it is the Cyrillic letter, not the Latin one. The compiler accepts it because Java allows Unicode identifiers, and every use in the class was probably typed or pasted with the same character, so it builds. The trouble is for people: typing "mTotalCount" in a search matches none of its occurrences. Those are the declaration, the assignment from mItemData.totalCount, the single-step check and loop bound in fillCounters, and the setWeightSum call. A half-finished rename would show up as a compile error on a name that looks correct, which is confusing to debug.

The fix is to respell the identifier with the Latin letter everywhere in the class at once. I'll do it with a search on the Cyrillic spelling, or an IDE rename, rather than by eye, since the two look the same. It is a private field, so code outside this class cannot refer to it. I'll still search the project for the Cyrillic character in case it appears elsewhere. fillCounters keeps its logic: a count of exactly 1 hides mCounterLayout, any other count adds that many dots, and the weight sum still equals the count.

For the tidy-up, the Parcel-reading constructor uses `in.readInt() == 1 ? true : false` for showSkip and mShowSkipBottom, which is the same as the bare comparison. Only an exact 1 reads as true either way, so nothing changes. The write side probably stores these flags as 1 and 0; I'll confirm that, but the read semantics are the same whatever it writes. In the dialog setup, a local Window variable exists only to call setLayout, and the next statement calls dialog.getWindow() again anyway. Calling setLayout on dialog.getWindow() directly removes the local and leaves the Window import unused, so that import goes. How a missing window is handled stays the same, since both versions dereference getWindow() without a check.

Tests should pin down that nothing changed. With a total count of 1, the counter layout is GONE. With a larger count, exactly that many child views are added and the weight sum equals the count. A Parcel round trip of the item data should keep showSkip and mShowSkipBottom in both their true and false states.